The view binding classes, starting with the player screen's binding, are hard to read. The `inflate` flag is called `z`, the inflated view is called `inflate`, and the two text views in `bind` are `textView2` and `textView3`, so nothing says which one is `testContent` and which is `text_view`. Every lookup also carries a cast that repeats the variable's type. I want these bindings to read like ordinary, well-named code, in step with the other binding classes. Behaviour must not change: the same lookups, the same order and the same missing-view reporting.

Right now `ActivityPlayerBinding.inflate` inflates `activity_player` detached. The parent only supplies layout params. It calls `viewGroup.addView` when the boolean `z` is true, then hands the view to `bind`. `bind` looks up `detail_btn`, `exoPlayerView` and `progressBar` in that order. Only then does it cast the root to `FrameLayout`. After that it looks up `testContent` and `text_view`, moving `missingId` ahead before each lookup so a failure names the first absent view. The logic is fine. The names are the problem: `z`, `inflate`, `textView2` and `textView3` tell a reader nothing. The comment even has to explain that the `text_view` id fills the `textView` field.

I'm keeping this to a pure readability pass. The flag becomes `attachToParent` and the inflated view becomes `root`. The two text views are named after their ids, `testContent` and `textView`, which also matches the constructor's field order. The explicit casts on each `ViewBindings.findChildViewById` call are redundant if that helper is generic in its return type, which is probably the case. I should confirm its signature before dropping them, since a non-generic return would stop this from compiling.

I'm not restructuring the nested null checks into early returns. That is tempting, but it would make it easy to reorder the `missingId` updates or the `FrameLayout` cast by accident. The comments say the root cast sits after three lookups, so a missing `detail_btn`, `exoPlayerView` or `progressBar` is reported before a wrong root type. That ordering stays exactly as is. The edge case where `attachToParent` is true with a null `viewGroup` still fails the same way, and the comments just need their wording updated to the new name.

The same renames and cast removals belong in the sibling bindings too: the leanback, main list view, channel item and login bindings, plus any others. Descriptive local names like `anim`, `progressBar`, `password` and `passwordInput` should replace the generic ones there as well. A test should pin down that `bind` still returns a binding when all views exist. It should also check that removing each id in turn reports that id, and that a non-`FrameLayout` root with all children present still fails at the cast rather than earlier.